The bubble classes refer to the graphics library through single-letter names such as a, m and n, with calls like batch.a and fields like curFrame.c. These do not match the library's public types and methods (Animation, SpriteBatch, TextureAtlas, TextureRegion). Parts of the code already use the real names, so the two styles clash. The code should use the library's real names throughout so it builds against the actual API and can be read. Drawing behaviour must stay exactly the same.

In Bubble, the constructor creates a local play mode of type a.a_2 set to LOOP. draw takes an m batch, gets an n.a frame from the animator and calls batch.a with the frame's c and d offsets. The short loadAnimation overload returns a and passes a.a_2.NORMAL. The long overload already declares its mode parameter as com.badlogic.gdx.graphics.g2d.Animation.PlayMode, fully qualified. So inside this one class the short overload hands an a.a_2 value to a parameter of the real type. That mismatch is the real problem, beyond readability.

I'll switch Bubble to the real names: Animation and Animation.PlayMode, SpriteBatch, TextureAtlas.AtlasRegion, batch.draw, and offsetX/offsetY. I won't add wrappers or aliases, because that would keep two vocabularies alive. The arithmetic stays exactly as it is: x plus offsetX minus half of size, and the same for y. The short overload still passes speed 0 and NORMAL.

draw is overridden in PlusBubble, ColorBubble, MoldBubble, FoamBubble and GrowingBubble, so all of them have to move to the SpriteBatch signature together or the overrides break. The same goes for their sprite fields (TextureRegion) and getKeyFrame calls. AnimationState.currentFrame and AnimationCache.get probably need a look to confirm they return AtlasRegion and Animation under the real names. Other callers of draw elsewhere in the project also need checking. A test should pin down that the project compiles against the real library. It should also check that a bubble still draws at the offset-adjusted position for a given size, and that the short loadAnimation overload still produces a NORMAL animation with speed 0.